Several binding classes and dialogs look up view IDs through `R.ViewIds` instead of the standard `R.id`. This stops the views from resolving against the generated resource class. They should use the normal resource IDs so that layouts bind and the project builds consistently.

In `ItemLikeMeTextBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This applies to `isline_img`, `nike_name_tv` and `photo_img`. The same pattern appears in other bindings and in `DriftbottleRespondDialog`, and one file imports `R.ViewIds` directly. IDs declared in layouts are exposed through `R.id`, so `R.ViewIds` is probably not the class the resource compiler generates. Either way, these references need to match what every other lookup expects. The fix is to point every one of them at `R.id`.

I could instead keep the nested name through some alias. That would leave an odd indirection in generated-style binding code, so I'll use `R.id` directly and drop the import in the file that has one. The break-on-first-miss order and the `CircleImageView` typing stay as they are. A test should inflate the item layout and check that `bind` returns non-null fields. It should also confirm that a missing view reports the correct id name.